Navigation calls across the app go through a project-local router wrapper instead of ARouter directly, and they use it inconsistently (getRouter(), getInstance(), even a bare Router). Route navigation, including the two PoiInfoActivity launch paths, should call ARouter directly, so that every caller uses one clear entry point.

Today PoiInfoActivity.navigate obtains its router from RouterHelper.getRouter(). When an activity is present and source is 1 or 2, it builds "/navi/PoiInfoActivity" with source and searchItemInfo and navigates for result with request code 3062. Otherwise it also attaches naviCollectInfo and navigates plainly. Other callers reach the same wrapper through getInstance(), and one uses an unqualified Router. The wrapper adds an extra layer and nothing more, so I want every call site to use ARouter.getInstance() directly.

In this file I only swap the import and the two builder entry points. The path, the extras and the 3062 request code stay as they are, so behaviour should not change as long as ARouter is initialised before use. That initialisation is probably RouteInitTask's job, and I still need to confirm it. The other modules need the same swap. The RouteInitTaskTest should navigate through ARouter after running the init task and check that an activity gets started. After that, I need to search for any remaining RouterHelper references before the wrapper can be retired.